The page-change listener in FavoriteLayout names its callback parameters arg0, arg1 and arg2, so nobody can tell which value is the page position, the scroll offset or the scroll state. Give them meaningful names so the listener is easy to follow, with no change in behavior.

The listener inside FavoriteLayout implements three ViewPager callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected stores its argument in currentIndex and then calls resetRefreshState, which the comment above it says clears the loading flags and stops both spinners. All three use the placeholder names arg0, arg1 and arg2. A reader has to know the interface to see that arg0 in onPageSelected is the selected page's position. I'll rename them after the interface's own meanings: state, then position, positionOffset and positionOffsetPixels, and position for the selection.

This is only a rename, the same kind of cleanup being done elsewhere, such as tmp and cant in the bank and order screens. The only statement that reads a parameter is the assignment to currentIndex, so that is the one use I update. I don't add any logic to the empty callbacks. There's nothing new to test beyond checking that it still compiles and that switching pages still updates currentIndex and resets the refresh state.